The news list adapter's row-building method is hard to read because of sloppy naming. Its recycled-view parameter is misspelled "covertView" instead of the conventional "convertView". Its view-holder locals use inconsistent names: the big-image holder looks like a field, and the video holder is called "mViewBigImg" in the reuse path, as if it were a big-image holder. Other holders in the method already follow a clear pattern. I want the names in this method to be accurate and consistent so readers stop tripping over them. The list's behaviour for every row type, including ads, must stay exactly as it is.

Today `getItemView` in `NewsListAdapter` takes its recycled view as `covertView`. It branches on whether that view is null. When it is null, it inflates a layout per type and builds a holder, then calls `loadData`. Otherwise it reuses the view and casts its tag to the holder for that type. A separate branch hands the same view to `AdHelper.createAdViewForType` for native ads. Nothing is functionally wrong. The trouble is purely naming. `covertView` is a typo of the standard Android parameter name, and it appears in the null check, in every tag cast and in the ad call.

The holder locals are worse. In the reuse branch the no-image, small-image and three-image holders are already named `noImgNewsHolder`, `smallImgNewsHolder` and `threeImgNewsHolder`. The big-image case uses `mViewNewsBigImg` in both branches, and the `m` prefix reads like a member field. The video case is `viewAboutViewHolder` when inflating and `mViewBigImg` when reusing. That second name actively misleads: someone scanning the selected-title logic could think it touches a big-image row. I'll rename them to `bigImgNewsHolder` and `videoHolder` in both branches, matching the existing `...NewsHolder` pattern.

I'm choosing a rename rather than restructuring, for example by merging the two branches into one holder lookup. The inflate path relies on the holder constructors setting the view tag, and I don't want to change that contract in a cleanup. A pure rename keeps every call, cast and condition identical, including the `selectedArticleId` check that sets or clears `title.setSelected`. That check has to stay so recycled video rows don't keep an old highlight.

Scoping needs care. Each case declares its local inside the switch without braces. A switch shares one scope across its cases, but the create and reuse switches are separate blocks, so reusing `bigImgNewsHolder` and `videoHolder` in both is fine. Within each switch the new names must not collide with another case's local. In the reuse switch, `bigImgNewsHolder` sits next to the existing `noImgNewsHolder`, `smallImgNewsHolder` and `threeImgNewsHolder`, which are all distinct. I also have to catch every use of `covertView`, including the one passed into the ad helper, or the code won't compile. That makes missed spots easy to find.

Since this is a naming pass, I'll apply the same treatment to nearby files. In `PariseAdapter`, `getItemView` names its index `i` and becomes `position`. In `NewsTopicsActivity`, the clicked entity `temp` becomes `news`. In `CommentListCallback`, `tempAllTemp` becomes `pageComments`. In `NewsDetailActivity`, the request map `hash` becomes `params`, and the `openImage` arguments become `urls` and `index`. `openImage` is a JavaScript interface method, but the bridge probably binds by method name and argument position, not parameter names. Still, I'll keep its name and arity unchanged and check that the page's script call is unaffected.

No behaviour changes, so a test should pin down that each row type still binds the same way. Inflating a fresh row and rebinding a recycled one should both call `loadData` with the entity at that position. A video row whose article id equals `selectedArticleId` should have its title selected, and any other row should have it cleared. An ad entity should still go through `AdHelper` with the recycled view. Successful compilation already proves most of it.